Reading from a reader over hidraw can hang for good. If the device is open but never answers, a call such as getReaderInfo blocks forever instead of failing, even though the transport is built with a timeout in milliseconds. A hidraw read should give up after that timeout and report CMD_COMM_TIMEOUT, like a silent reader on the other transports, so callers and the CLI can recover. A report that arrives late must not be lost, and a later read should still get it. Separately, listing hidraw devices should not leave a directory handle open.

Right now the read loop in HidRawTransport calls inputStream.read(report) directly with a fresh buffer on each pass. The comment says end of stream or an empty read becomes CMD_COMM_TIMEOUT, but nothing ever ends the wait. timeoutMs is taken in the constructor, yet this loop never uses it, so a quiet device blocks the caller indefinitely. Plain stream reads on a hidraw node have no timeout, and interrupting a thread that is blocked in a FileInputStream read does not free it. So the wait itself has to live somewhere I can stop waiting on.

My plan is to run the blocking read on its own daemon thread, named "hidraw-read", and have it complete a CompletableFuture<Integer> held in pendingRead. The caller waits on pendingRead.copy().orTimeout(timeoutMs, MILLISECONDS).join(). The copy is the important part. orTimeout on the original future would complete it exceptionally, and the report that shows up later would be thrown away. With a copy, only the caller's view times out. The original future stays in pendingRead, and the next read picks it up instead of starting a second thread on the same stream. That keeps to one outstanding native read at a time. Because of that, the report buffer can become a field shared by the reader thread and the loop. join also does not throw on interrupt, so an interrupt just stays set for the caller, and the comment should say so.

There are three outcomes, and the error handling follows them. A TimeoutException cause throws ReaderException with CMD_COMM_TIMEOUT and a message giving how many of the requested bytes arrived, and it leaves pendingRead in place. An IOException from the reader thread clears pendingRead and is rethrown as an IOException with the original cause. A normal result clears pendingRead, and the existing check for bytesRead <= 0 still applies. The thread is a daemon so that an abandoned read cannot keep the JVM alive. I still need to look at what close and open do about a pendingRead that is still running when the transport closes. In listDevices, the Files.list stream is never closed. I'll put it in try-with-resources and keep the note about string sorting.

A test should open a HidRawTransport with a 300 ms timeout on a pty connected to a server that never writes. getReaderInfo should then throw ReaderException with CMD_COMM_TIMEOUT, well within a preemptive bound of a few seconds, and after that the transport should close cleanly. The existing hidraw inventory test should keep passing, which shows that normal reads still come through this new path.